This helper class no longer compiles against the rest of the project. The chart, quality, config, gear, map-delegate, units and Crashlytics settings types it uses have been renamed or moved, and the old field and method names are gone. Some of its calls to the store database and its uses of the string resources and the array helper also do not resolve. It needs to build again and keep doing exactly what it does today: the same gauge set-up, the same map callback transaction, the same gear-pair toast text, and the same settings-loading step.

The class mixes many unrelated roles, and each constructor or method reaches into another component through a name that has since changed. The first constructor builds a GatedGauge with Units.gaugeUnit. It reads ConfigSync.instance.qualityRef once to set enabled when the level is HIGH, then calls config.resolve(source) and feeds choice.source and choice.level into a ChartGauge. transactCallback casts secondary to a map delegate proxy and calls zza() and zzc(12, data). logPair clears manager.pending, walks manager.stats, and reads slot, count and ratio from GearStats. The settings step in then() passes settingsRequest.f. None of these names exist any more, so the file fails to build.

I don't want to rename ChartSource and QualityLevel everywhere inside this file. The smaller and safer change is to import timing.Timestamp as ChartSource and signal.SignalLevel as QualityLevel. The constructor signatures and casts then read the same. The same approach covers the store database: the Room wrapper calls this file makes resolve once I import the sqlstore helpers by name. The project's R class and ArrayAppender from flags also need explicit imports. The rest are direct renames: ConfigSync.INSTANCE and its level reference, eventAt returning an event whose time and value take the place of source and level, and obtain and transact on MapDelegateProxy. In transactCallback I also drop the unclear zza type annotation on remote and let it be inferred from the cast.

logPair is where a name-by-name swap would go wrong. On GearStats, the value the toast truncates to an Int in parentheses now sits in the field named ratio, and the normalized fraction used for the percentage is now rate. If I replaced count with count's old neighbour by name, I would shift the two values and print the wrong numbers. So I map each use by meaning. The pending pair on GearManager is now eventBus, the gear list is gears, and slot is forcedGear. The comment on the cleared field needs to say what that field is. The duration formatter is now Units.emptyUnitScale and the gauge unit is kilometreUnit. Both names are unclear, so I still need to check that they format a time and give the unit this gauge used before.

The Crashlytics step in then() touches SettingsController internals that are not visible from here. I add a suppression for the invisible-member and invisible-reference checks with a short note on why, and I rename f to instanceId. This keeps the step compiling without changing what it does.

The edge cases in logPair must stay exactly as they are. A null entry shows "N". A forcedGear of -1 shows its one-based position in gears followed by "?", or just "?" if it is not in the list. Otherwise it shows forcedGear + 1. A rate above 0.995 shows as 100, and anything else is truncated. In the constructor, the quality level is still read once, so later changes do not reach the gauge.

Other files in the project have moved to the same signal and timing packages, and I should confirm they agree with the names I use here. For tests, I would pin down the toast text from logPair: rate 0.996 gives 100, 0.994 gives 99, 0.5 gives 50, and the three label forms appear as described. I would also check that the gauge is enabled only when the config level is HIGH at construction, and that transactCallback still sends code 12.